The shared list and empty-state components were reworked, and the universal ticket list screen no longer builds against them. Page size is now a property, the list presenter is a class, the empty state's flag and the spacing helper's arguments have new names, and the screen still uses the old forms. The screen should compile again and behave as it does today. That means pages of 10 tickets, the CMS header on the first page, a single bottom button and spacer after the tickets, and an empty message with no refresh button when the first page has no tickets.

Right now the ticket screen sets up its list with `setPageSize`, implements `BaseRVContract.Presenter` as an interface, and calls `loadEmpty` with `showButton = false`. It also calls `mixinSpace` with `topHeight` and `bottomHeight`. The shared components now have a `pageSize` property, a `Presenter` class that needs a constructor call, a `userRefresh` flag on `loadEmpty`, and `height` and `mode` parameters on `mixinSpace`. The neighbouring screens (promotion list, exhibition recommend, discover, annual card buy) are moving to the same API, so this is a mechanical migration. It is not a change in behaviour.

In the list setup and in `loadData` I swap each old call for its new form and keep the values passed exactly as they are. The page size stays 10. The empty message "还没有通票哦～" still goes out with the flag set to false on page 1. The spacing call still gets 12dp converted through `DensityUtils.dp2px` and the literal 16. Since the meaning of `bottomHeight` and `mode` may not line up, I need to check what `mode` does with 16 before I trust the spacing. The presenter only needs `()` after it. `loadData(pn, ps)` still overrides the same method, so the paging body stays as it is.

I'm also changing the three `cmsDataList +=` appends to `addAll`: the CMS rows, the filtered rows already in `registerAdapter.list`, and the ticket list. The probable reason is that `+=` on a mutable list can resolve either to `plusAssign` or to reassignment with `plus`. If the list is a `var`, or if the helper return types changed, that becomes ambiguous or quietly builds a new list. `addAll` says outright that I'm mutating in place, and it gives the same contents in the same order.

The paging rules should come out untouched. CMS rows load only on the first page. Later pages keep the rows already loaded but drop `UniversalTicketBottomButtonBean` and `SpaceBean`, so those are added once after the new tickets. A failed ticket request still becomes an empty list through `runCatching` and `getOrNull`, and only tickets count toward the page size. The bottom button is still added only when `pageType` is `UniversalTicketList.PAGE_TYPE_LIST`.

A test should pin these down. An empty first page shows the empty state without a refresh button. A full first page has the CMS rows first, then the tickets, then exactly one bottom button. A second page keeps the first page's tickets, appends the new ones, and still has only one bottom button. A short page stops load-more. I'd also check visually that the top spacing is still 12dp after the `mixinSpace` parameter change. Other callers of these shared components in the project still need a look, since they will hit the same compile errors.